Several composables, including the player transport bar, hold the column measure policy returned by km0.a in a local typed as the unclear concrete class lm0. That ties these call sites to one implementation class and hides what the value really is. The wanted outcome is for these locals to be declared as Compose's MeasurePolicy, so the code reads in Compose terms and stays correct if the returned class changes.

In the player transport bar, both column layouts build their policy with km0.a, passing an ng arrangement (3.0F spacing in one, DimensValues.controlsSpacing in the other), an alignment, the composer and a changed mask. Each result is stored in a local of type lm0. That local is then used as the column's measure policy, so declaring it as MeasurePolicy says what it is. It probably compiles only if lm0 implements MeasurePolicy, or if km0.a is declared to return MeasurePolicy. I still need to check that before relying on it.

I am changing only the declared type. The call, its arguments and the rest of the layout sequence stay as they are, because rerouting through ColumnPolicies or ColumnKt.columnMeasurePolicy would be a larger change than a type fix. The same pattern appears in MovieRatingComponents, SectionContent2, MediaPlayerUtils and NextUpComposables, so I am widening those locals in the same pass. If anything later reads lm0-specific members from these locals, that would break, so I need to look for such uses. Behaviour should not change: a test or screenshot of the transport bar should show the same column spacing and alignment as before.